The align screen's code is hard to read and maintain. Parameters and locals carry vague names: the banner loader takes a bare `str`, its container is called `viewGroup`, `onCreate` receives `bundle`, and the preview image is held in `createBitmap`. The error toasts pass the raw number 1 as their duration, so the intent isn't obvious. Please tidy this activity so names say what the values are and toast durations are readable. Nothing the user sees should change: the same ads, the same retry, the same preview and the same error messages.

Right now `AlignActivity` builds its banner in `loadBannerAd(String str)`. It finds a `RelativeLayout` by `R.id.adView` and stores it in a local named `viewGroup`. It creates an `AdView` with `AdSize.BANNER` and attaches a listener. When a load fails, the listener removes the view and, if `bannerRetried` is not yet set, tries once more with the "second_banner" id from `AdConfig`. In `onCreate(Bundle bundle)` the activity copies `OrientationActivity.bitmap`, draws it onto a fresh ARGB_8888 canvas for the aligner, and shows the result through a local named `createBitmap`. Three error paths each show `Toast.makeText(..., 1)`.

The code already works. The problem is that it reads poorly. `str` hides the fact that the argument is an ad unit id. `viewGroup` is a specific `RelativeLayout` that holds the ad. `createBitmap` reads like the `Bitmap.createBitmap` call it sits next to, not like the preview image it really is. The literal 1 for the toast duration only works because it happens to equal `Toast.LENGTH_LONG`. So I'm renaming: `adUnitId`, `adContainer`, `savedInstanceState` (the usual Android name), and `previewBitmap`. I'm replacing the 1 with `Toast.LENGTH_LONG`, which keeps the duration the same.

I'm keeping this to renames and constants on purpose. I could also pull the three toast calls into a helper, or reshape the copy-then-draw sequence. But that goes past tidying and would make the result harder to check against the old behaviour. The existing comment "createBitmap stays null if the block above failed" has to change with the rename. Otherwise it points at a variable that no longer exists.

I need to watch a few edge cases. The anonymous `AdListener` captures the container and the `adView`, so the renamed local must stay effectively final. It does, because it is assigned only once. Renaming a parameter doesn't change the method signature callers see, so other calls to `loadBannerAd` still work, though I should probably grep for them anyway. The null path stays exactly as it was. If the copy fails or the draw throws a NullPointerException, `finish()` is called but execution continues, and `setImageBitmap` receives null. The rename leaves that control flow untouched. Passing `Toast.LENGTH_LONG` also keeps the intent-check branch in the menu handler behaving the same.

A logic test wouldn't catch anything here, since there is no change in behaviour. The checks that matter are a clean compile and a quick manual run. On a forced banner failure, the retry should still happen exactly once with the second_banner id, and the container should be left empty after a second failure. When `OrientationActivity.bitmap` is missing, a long toast should appear and the screen should close. If there's an instrumentation test for the banner fallback, it should keep passing without changes.